Presizing the lists and maps built in the entry save path goes through a project-local helper, CollectionSizes, called as sizeHint here and as sizeOrDefault in other files. It only does what the Kotlin standard library already offers for choosing an initial capacity from an Iterable, so there are two names for one idea and code that has to be kept in step with the library. I want every call site to use the standard library's size-or-default routine directly. Saved entries, fields, images, attachments, OTPs and passkeys must come out exactly as before.

In EntrySaveAction, each place that builds a collection from another one first asks CollectionSizes.sizeHint for a capacity, passing the source and a default of 10. The update branch does this for the stored-rows map, where the result goes through MapsKt.mapCapacity and is then raised to at least 16 before the LinkedHashMap is created. It also does it for the list of flagged element ids. The create branch does the same for the field, image, attachment, OTP and passkey copies. Other files call the same helper as sizeOrDefault, so the project has two spellings for one job.

The Kotlin standard library already has CollectionsKt.collectionSizeOrDefault(iterable, default). It returns the size when the argument is a Collection and the default otherwise. Since the code already depends on kotlin.collections.MapsKt, calling the library routine removes an indirection and makes all the call sites read the same. It also lets CollectionSizes probably be deleted once nothing uses it. I will still search the whole project for any remaining references to sizeHint or sizeOrDefault before removing it.

I am not adding a differently named wrapper or unifying on one of the two local names, because that would keep a private copy of library behaviour. Keeping a local helper only makes sense if sizeHint does something the library routine does not, such as a different rule for non-Collection iterables. So before swapping, I need to read its body and confirm it is the same "size if Collection, else default" logic. If it differs, the swap is still probably harmless, because the value is only a capacity hint, but I want to know that rather than assume it.

The main edge case is non-Collection inputs. The result of EntryElementQuery.execute() is handled as a plain Iterable and may not be a Collection. In that case the hint falls back to 10, which mapCapacity turns into something below or near the floor, and the existing check that raises the capacity to 16 stays in place. Empty collections give a capacity of 0 for the ArrayLists and 16 for the map, which is fine. Because only the starting capacity is affected and the loops still add every element, a wrong hint can cost a resize but cannot change the contents. The copy calls, such as FieldRecord.copy$default and the copyWithoutId methods, and the filtering of images and attachments that have data stay as they are.

Apart from this file, the same replacement has to happen wherever the helper is used: DataResultLoader, EntryProcessor, WorkbookReader and probably a few more. Each of those needs the kotlin.collections.CollectionsKt import where it is missing, and here that means one new import at the top of the file.

Capacity is not observable from outside, so a test should pin down behaviour instead. Saving a new entry with several fields, images (some with no data), attachments, OTPs and passkeys should store exactly the copies it did before. Updating an entry should still delete stored rows that no saved field matches. An empty-input case for each list is worth including to cover the zero-size path. If CollectionSizes is removed, the build itself confirms that no caller is left.